The skill-effect code in the Boss class is hard to follow because its names don't match what it does. The cure particle effect, the haste timer, the power and guard boost effects, the copy boost and their icons carry names like dust, flash, gauge bars, hitbox, bouncing, final phase, last ring and bolt. Public methods such as isShocked, drawCountdown, hasAura and drawGaugeB hide which skill they handle. I want every name to say which skill (cure, haste, power boost, guard boost, copy boost) it belongs to, with gameplay left exactly as it is.

Each timed self-buff in Boss follows the same pattern. An activation flag is set when the skill is cast. BattleScreen checks a predicate every frame and calls a draw method. On the first frame that method plays a sound, applies the stat change and records an end time behind a started latch. It then draws a particle effect until the time runs out, and finally resets everything. clearEffects undoes all of them between rounds. The logic is consistent, but the names are not. The cure effect is dustEffect with an effectStarted latch, drawn by drawIntro and gated by isSpecialEnabled. Haste uses flashEffect, finalPhase and lastRing, drawn by drawCountdown behind isShocked. Power boost uses gaugeBarA, lastSpawn, hpFrameLeft and drawGaugeA behind isBoosted. The HARDEN guard boost uses gaugeBarB and a flag called bouncing, drawn by drawCharge. Copy boost uses hitbox2, boltY2, hpFrameEnd and drawGaugeB behind hasAura. The bodies already carry comments like "Copy boost" and "HARDEN guard boost", so the names are simply wrong, not ambiguous.

I'll rename by skill and role, without restructuring. Every effect becomes <skill>Effect, every latch <skill>Started, and every deadline <skill>EndTime. That matches guardBoostStarted, guardBoostEndTime and powerBoostStarted, which already follow this scheme. The draw methods become drawCure, drawHaste, drawPowerBoost, drawGuardBoost and drawCopyBoost. The predicates become isCureActive, isHasteActive, isPowerBoosted and isCopyBoosted. The flag bouncing becomes guardBoostActive, next to the existing powerAuraActive and hasteActive. I'll keep isCharging as the public guard-boost predicate, because its doc comment already says what it returns. One option would be to fold the five near-identical draw methods into a single parameterised routine. But the differences between them are real: cure heals and has no timer, guard boost draws no icon, and copy boost takes an opponent and runs 20 s instead of 15 s. Merging them would change behaviour risk for a naming problem, so I'm keeping this strictly a rename.

The shared icon position fields gaugeX and gaugeY are written by the haste, power and copy draws, so I'll give them a neutral name, effectIconX and effectIconY, rather than tie them to one skill. The three static icons become hasteIcon, powerBoostIcon and copyBoostIcon. The static setter's parameters change the same way. iconWidth is still read from the first of them, which is now the haste icon. That matters for the centring comments: they assume one width for all three icons, and the rename must not quietly change which region supplies it.

This has to be exhaustive. The old fields also appear in the copy-constructor block that loads the five particle files, in clearEffects, and in the HARDEN branch of activateSkill. That branch tests and sets the guard flag, and missing it would leave the code failing to compile, not silently wrong. The particle file paths (cure.p, power-boost.p, defense-boost.p, speed-boost.p, copy.p) stay the same. They are the best evidence that my mapping from old names to skills is correct, especially for gaugeBarA versus gaugeBarB, which map to power-boost and defense-boost.

Outside the class, BattleScreen calls every renamed predicate and draw method for both the player and the opponent, so all nine pairs need updating together. BattleTest asserts that a new round ends haste through isShocked, so that call moves to the new haste predicate. Other callers or reflective uses of these names probably don't exist, but I'll search the project for each old identifier before finishing.

No behaviour changes, so the tests should show that the timings and stat effects hold. The existing round-reset test still needs to confirm that haste is cleared and the speed level returns to its base. It would also be worth pinning down that cure heals 10 only once per effect run and clamps to maxHealth. The power, haste and copy boosts should end on the first frame at or after 15 s, 15 s and 20 s. clearEffects should reset all four timed boosts.